In the editor for a frequency-based storm, choosing a storm duration does not update the depth table right away. The table should immediately get one row per standard duration up to the one chosen, so users can enter depths without a separate apply step.

Today GateTabHandler builds the depth table when it is constructed, through showStorm(), and it sets up a FlowGageListener on the storm. Nothing reacts when the user changes the selection in durationBox, so the table keeps its old rows until apply() is run some other way. The fix is to add an item listener on durationBox that calls apply() on SELECTED events only. A combo box also sends DESELECTED events when the selection changes, and those should not trigger a second apply. I'm reusing apply() rather than writing new row logic, because it probably already pushes the duration to the storm and refreshes the table, maybe through the storm listener.

The test makes a frequency-based met model and selects spanLabel(1440) on the EDT. It then drains the EDT a second time so that any follow-up events run. After that it checks for eight rows: 5 and 15 minutes, then 1, 2, 3, 6 and 12 hours, then 1 day.